On the donation-records list, a failed pull-to-refresh wipes the rows already on screen and leaves the refresh spinner running. A failed load-more also quietly skips a page, so the next attempt asks for the page after the one that never arrived. Old rows should stay until a refresh succeeds, the spinner should stop on any failure, and a load-more retry should ask for the same page again.

Right now onPullDownToRefresh sets pageNum to 1, nulls timestamp and clears donationRecords before it calls requestgetDonationRecord. A network failure therefore leaves an empty list. onFailure only dismisses the dialog and shows net_fail. It never calls lvRecord.onRefreshComplete, so the pull header stays stuck. onPullUpToRefresh does pageNum++ before sending, so after a failure the cursor is already one page ahead. The cause in both cases is the same: state is changed on the guess that the request will succeed. The success path already copies pageNum and timestamp from result.pageMes, so the server's answer can be the only thing that moves the cursor.

requestgetDonationRecord probably reads the pageNum and timestamp fields. Reusing it would mean changing those fields first, which is the very problem. Instead I pass the wanted page to RequestUrl.requestgetDonationRecord directly: 1 with a null timestamp for pull-down, and pageNum + 1 with the current timestamp for pull-up. Clearing moves into the success handler, gated on the server-reported pageNum being 1. The initial load still runs through the success path, and clearing an empty list there is harmless. The comment on the append needs updating to match. A test should cover three things: a failed pull-down keeps the existing rows and ends the refresh, a failed pull-up followed by a retry asks for the same page, and a successful first page replaces rows instead of adding to them.